Packed repeated int32 and sint32 fields are encoded incorrectly for some values. Negative int32 elements and large-magnitude sint32 elements produce a declared length that does not match the bytes written, so the output is corrupt or misparsed. Encoding must follow the standard wire format.

In the packed int32 branch of FieldWriter, the element loop writes each value with writeVarint32. For a negative int32 the wire format needs the value sign-extended to a 10-byte 64-bit varint. The dataSize computed just before is probably based on the int32 sizing rules, which already count 10 bytes for negatives. Writing only the 32-bit form leaves the stated length longer than the payload, and readers expecting 64-bit sign extension decode it wrongly. Switching that call to writeVarint64 widens the int to a long with sign extension, so non-negative values encode exactly as before and negatives get the full 10 bytes.

The packed sint32 branch has the reverse mismatch. The ZigZag value (n << 1) ^ (n >> 31) is an unsigned 32-bit quantity, but it is sized with computeInt32SizeNoTag. When the top bit is set, for values of large magnitude, that helper treats it as negative and counts 10 bytes, while the write loop presumably emits the 5-byte unsigned form. computeUInt32SizeNoTag sizes it correctly. Tests should pin down, for negative int32 and for sint32 values near Integer.MIN_VALUE and MAX_VALUE, that the packed length prefix equals the bytes written and that the values round-trip.